The PDF header's logo is loaded with a hard-coded numeric resource ID, 2131689472. Such IDs can shift whenever resources are added or reordered, so the header could quietly show the wrong image or fail. The logo should come from the app's launcher icon by name.

Right now PdfCreatorActivity builds a header row with a PDFImageView. It passes the literal 2131689472 to setImageResource. That number only stays right as long as the generated resource table doesn't change. Any new drawable or mipmap could move it, and the compiler wouldn't notice. The intended image is probably the launcher icon, so I'll reference R.mipmap.ic_launcher from com.obviren.evsavan.R. That requires importing R, since this class sits outside the app package. I'm replacing the literal rather than keeping it alongside a comment, because a symbolic reference fails at build time if the resource ever goes away.

The same raw-ID pattern shows up elsewhere: the getString calls for the interstitial ad unit, and the layout and view-ID lookups in MainActivity. Those should be converted the same way so behaviour stays consistent. The sizing, scale type and margins of the image view stay exactly as they are. A test should generate a PDF and confirm the header image is the launcher icon at 60 by 60.